The slider's click override in RangedSlider names its boolean parameter `bl`, which tells a reader nothing. It should say that it is the double-click flag, so the override reads clearly and matches what it forwards to the superclass. Behavior must not change.

RangedSlider overrides onClick(MouseButtonEvent, boolean). For integer types with the left button, it snaps the value to a step and calls applyValue. In every other case it hands off to super.onClick, passing the boolean along unchanged. The boolean is named `bl`, which hides its meaning. It is the double-click indicator, so I am renaming it to doubleClick in the signature and in the forwarding call. The override does not otherwise read it. The same kind of cleanup is going on elsewhere, where names like `type2` and `removeTickBurn` become fieldType and recomputeBurnTime.

This is a pure rename of a parameter. The method signature, the @NotNull annotation, the override relationship and all branching stay exactly as they are. Java parameter names are not part of the binary interface, so no callers need to change. No new test is warranted. Existing checks that a left click on an int slider still snaps and that a float slider still defers to the vanilla handler cover it.